The code that loads YouTube playlists and videos is hard to follow because its names say the wrong thing. In the videos screen, playlist entries go into a list called `videos`. In the playlists screen, video entries go into a list called `playlists`. Locals and parameters have names like `s`, `s1`, `jsonobject2` and `obj`. That makes it easy to put an item in the wrong list or mix up the fields of a playlist entry. I want names that match what each value holds, with exactly the same behaviour: same requests, same order, same error handling.

Today, `PlaylistInfoResponseListener` takes the playlist-details response and reads only the first element of `items`. From its `snippet` it pulls the title, the description and the medium thumbnail URL. It builds a `PlaylistItem` from the loader's `playlistId`, that URL, the title, the `countText` it was constructed with, and the description, in that order. It appends the item to `parent.activity.videos`, notifies the adapter and turns search on through `VideosEnglish.setSearchActive`. If the items array is empty, the first lookup throws `JSONException`, which is printed, and nothing is added. The code itself is correct. The trouble is that the activity's list is named for videos while it holds playlists, and every local is named by a letter or by its type.

I'm renaming the locals to `items`, `item`, `snippet`, `title`, `description` and `thumbnailUrl`. The constructor parameters become `loader` and `countText`, which means the field needs `this.countText`. The target list becomes `activity.playlists`. That rename is shared state, so I can't fix just this file. The field in `VideosEnglish` has to be renamed, and so do the places that read it, probably including the adapter, which still need a look. The sibling `VideoDetailsListener` goes the other way, writing to `videos` on `PlaylistsEnglish`, and its `playlistId` field becomes `videoId`. In `VideosPlaylistInfoLoader`, `currentPlaylistId` holds text like "12 Videos", so it becomes `videoCount`. The count is still passed to this listener's constructor when the request is built, so each listener keeps its own string.

I'm deliberately not touching the behaviour that is only read-once: the first item only, arrival-order appending, and print-and-swallow on errors. A test should pin down two things. First, a one-item response appends one `PlaylistItem` to `activity.playlists`, with the fields in the constructor order above and the supplied count text. Second, an empty `items` array leaves the list unchanged, with no exception escaping.